DrawableManager is hard to read and maintain. Its per-context drawable cache is handled through unclear helper types, and the lookup reaches into their internal arrays and a sentinel value directly instead of going through the collection's own API. The vector-support check also tests against an unclear class name. I want the code to use the standard androidx types, with the same behaviour, so the cache logic can be read, trusted and covered by a test.

Right now getCachedDrawable casts the per-context cache to l_2. It then runs a binary search through k.a_2.b over the fields g and i. It treats a negative index, or a slot in h that holds m_2.a, as no entry. On a hit with a live constant state it returns newDrawable against the context's resources. When the reference has been collected it calls cache.c(key). The structure looks like a long-keyed sparse array with a deleted-slot marker, so I'm treating it as androidx LongSparseArray. get(key) already returns null for a missing key or a deleted slot, and remove(key) matches c(key), so the hand-rolled search and sentinel test can go.

The other option is to keep the unclear types and just rename their fields. That still leaves the code depending on their internal layout and on m_2.a. Using the public API removes that coupling. Whoever fills contextCaches has to store LongSparseArray instances, and I still need to check that. The vector check is in the same state: x1.a_2 becomes VectorDrawableCompat, while the platform VectorDrawable name check and the IllegalStateException stay as they are.

A test should pin down several cases. A context with no cache returns null. A key holding a WeakReference to a ColorDrawable's constant state gives back a new instance with the same colour. An absent key returns null. A key whose reference is cleared returns null and is also removed from the array. Separately, getDrawable on ic_vd_check_test should resolve to a platform VectorDrawable and set vectorChecked, and later loads such as app_logo should still come from resources.